The attachments form bindings and several related data-type and document interfaces no longer line up with the schema type system packaged with the project. Each interface looks up its SchemaType by a handle name within the type system "s075C66AC2CCD2D7CCB40C4237C7654A3". The packaged resources now use different handle names, so those lookups fail. Anything that touches AttachmentsDocument, its nested Attachments and ATT1 to ATT15 types, or the other affected types breaks when the class initialises. Every one of these interfaces should resolve to its proper type again, with no other change in behaviour.

Today AttachmentsDocument builds its static `type` field by asking XmlBeans for the type system for its class loader under the name "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3". It then calls `resolveHandle` with a fixed string, "attachmentse0c9doctype" for the document. The nested Attachments interface does the same with "attachments064delemtype". Each of ATT1 through ATT15 has its own handle, from "att19c61elemtype" through "att1552dcelemtype". Every factory method and every accessor on these interfaces depends on that field. If the handle does not resolve, the whole binding is unusable from the moment the class loads.

The cause is a mismatch between the handle strings in the Java source and those recorded in the packaged type-system resources. The type system name is the same on both sides; only the per-type handles differ. Since these are string literals, the compiler cannot catch the mismatch. It shows up only when something loads the class, probably as a null `type` or a failure during class initialisation. Either way the effect is the same: the form cannot be parsed, created or validated.

The fix I want is to bring every handle in this file in line with what the packaged type system expects, and to leave the type system name and everything else alone. That means "attachmentsf797doctype" for the document, "attachments1d1belemtype" for the Attachments element type, and new values for each ATTn element type, such as "att1b32felemtype" for ATT1 and "att1569aaelemtype" for ATT15. The code suggests a different route: look types up by QName through a type loader instead of by handle. I don't want that here. The ATTn and Attachments types are anonymous local element types, so a QName lookup is awkward for them. Every other interface in this type system also uses `resolveHandle`, so switching the mechanism in one file would make it the odd one out.

The main edge case is partial correction. Each nested type resolves independently. If ATT7 keeps a stale handle while ATT1 is fixed, ATT7's static field still fails, and the document fails whenever it reaches an ATT7 element. So I have to update all seventeen handles in this file, not just the top-level one. The handles carry suffixes whose meaning is unclear to me. I'll copy them exactly rather than reason about them, because a single wrong character is enough to break resolution.

This is not confined to one file. The same type system backs SF428B130DataType, SubmittedDateDocument, AssurancesDocument, SF271PercentDataType, ApplicantOrganizationNameDocument, SF2700100DataType and the SF429 data types. Each of those gets its handle brought in line too, for example "sf428b130datatypee7dftype" and "submitteddate6537doctype". There are probably more interfaces in this type system that need the same treatment. I still need to sweep the project for every `resolveHandle` call against this type system name and check each one against the packaged resources. The companion implementation classes also need a look, in case anything there refers to handles.

A test should load each affected interface and assert that its `type` field is non-null. It should also check that the type's name or containing element matches the expected element: AttachmentsDocument should map to the "Attachments" document element, and each ATTn type should sit under its "ATTn" element. A round-trip test would cover the rest. It should parse a small attachments document with several ATTn entries, read the ATTnFile children back, and validate the result. That pins down that every nested type resolves, not just the outer document.